Three pet problems need fixing. Using a pet egg item, such as the one sold by the merchant, uses up the egg but no pet appears, even though its item row names the species to hatch. Pets whose element data uses a digit above 9 get wrong element values. Saving and loading a game loses each pet's scene, elements, reborn status and rebirth data, so a reborn pet comes back as an ordinary one. After the fix, eggs should hatch the named species into the bag, elements should read correctly, and pets should survive a save and load unchanged.

The item-use code handles effect codes 1 to 4, covering the two restore stats, both together, and a boost to stats[1]. Code 5 falls through to consumeItem, so the egg vanishes and nothing is added. An egg's effect[1] already holds a species id, so the fix is one more branch that calls addPet(effect[1], -1), the same call the tests use to give a pet with no scene. No new item-handling path is needed.

The element string of a species row is read as row[2].charAt(i) - '0'. That only works for decimal digits. The test expects species 1 to have elements [1, 2, 10, 0], so the row probably stores the value 10 as a hex digit, and the subtraction turns it into a wrong byte. I'll parse each single character as base 16. Decimal digits read the same as before.

The pet save block writes active, inBag, itemId and the skills, but not sceneId, elements, reborn or rebirthInfo. After a load those fields fall back to whatever appendPet and the new Actor default to. I'll write them straight after itemId and read them back in the same order: a short for the scene, the raw element bytes through readFully, a boolean for reborn, and the existing writeShorts and readShorts helpers for rebirthInfo, which may be null. I still need to check that readShorts handles a null written by writeShorts. This changes the save layout, so slots saved earlier will misread and probably need to be dropped. Tests should hatch an egg bought from the merchant and see the pet in the bag, and should save a reborn pet, load it, and check its reborn flag and elements [1, 2, 10, 0].